When a 3LM service or vendor call throws inside the service, the reflection wrappers only log the error and return null. Callers cannot tell a failed call from a successful void call or a legitimate null result. Wrappers that unbox int or boolean results then fail with a confusing NullPointerException, and void calls such as clear() return as if they had worked. A failure inside the service should reach the caller as the NoSuchMethodException these methods already declare, with the service's own exception kept as the cause, so callers can treat it as a call that did not happen.

Right now the private invoke helper in DeviceManager3LM calls method.invoke(service, args) and catches three reflection exceptions: IllegalArgumentException, an access failure, and InvocationTargetException. Each one is passed to Debug3LM.error and then execution falls through to return null. The wrappers hand that null on in different ways. clear() ignores it and returns normally. getVersion, isPackage3LM and getNfcState unbox it and throw NullPointerException. keyStoreGetKey, getPackageGids and getPackageScanner return it as though it were a valid "no value" answer. The comments across the class admit that callers cannot tell these cases apart.

The case that matters most is InvocationTargetException. It means the service method ran and threw. Swallowing it hides a real failure, and for void methods the caller gets no sign of it at all. My plan is to keep the log line and then rethrow from that catch block as a NoSuchMethodException named after the method. I will attach e.getTargetException() through initCause so the service's own exception is preserved rather than the reflection wrapper. initCause returns Throwable, so the result needs a cast back to NoSuchMethodException.

I am choosing NoSuchMethodException over a new checked type or an unchecked exception because every public wrapper already declares throws NoSuchMethodException. Callers already catch it as "this facility isn't available". Reusing it changes no public signatures and pushes service failures into the handling that callers already have. A new exception type would force every wrapper and every caller to change. An unchecked exception would get past the existing handlers. I still need to check that invoke's own signature declares NoSuchMethodException; the rethrow depends on that.

The IllegalArgumentException and access catches keep logging and returning null. With this change, null from invoke means only a void call, a real null from the service, or one of those logged reflection failures. So the comments need rewording throughout. The block after the try should say "illegal argument or access". clear() should say that a service failure now throws while reflection failures are still only logged. getVersion, isPackage3LM and getNfcState should tie the NullPointerException to reflection failures only. keyStoreGetKey, getPackageGids and getPackageScanner should do the same for their ambiguous null.

The same invoke pattern exists in OemExtendedApi3LM and MotDevicePolicyManager, and they need the same treatment so the behaviour is consistent. Their invoke methods must start declaring throws NoSuchMethodException, and their comments must match. OemExtendedApi3LM.getVersion and clear already catch that exception, so a failed call now yields 0 or is printed. In MotDevicePolicyManager, the constructor's create call and the boolean query that uses Boolean.TRUE.equals will now see a service failure as a thrown exception instead of a null. Other callers in the project that catch NoSuchMethodException probably keep working, but any that relied on a quiet null after a service exception still need a look.

A test should use a service stub whose method throws a known exception. It should check that the wrapper throws NoSuchMethodException, that the message is the method name, and that getCause() is the stub's exception, not the InvocationTargetException. It should cover a void wrapper like clear() and an unboxing wrapper like getVersion, which must now fail with NoSuchMethodException rather than NullPointerException. A second case should pin down that a stub returning null normally, for example keyStoreGetKey with no value, still returns null without throwing.